The add-automobile-record screen's binding class still names its views with widget-type prefixes: etAutomobileNum, etName, ivBackIcon, ivEditSave, rlContainer, rlSave and so on. The other record screens already use descriptive names such as fromCityInput, backIcon and saveLayout. Code working with several screens has to remember two conventions for the same inputs, icons and layouts. Please rename the edit fields, the back, edit and save icons, and the container, edit and save layouts to the descriptive style. The views, their types and the order in which they are wired must not change.

Right now ActivityAddAutomobileRecordBinding declares one public final field per view and assigns each from a long constructor, after calling super with the binding component, root and local field count. The editable inputs are etAutomobileNum, etFromCity, etName, etSeat, etTicket, etTime and etToCity. The action icons are ivBackIcon, ivEditDelete, ivEditSave and ivSave. The layouts are rlContainer, rlEdit and rlSave. The decorative RoundImageViews (AutomobileNum, ivFromCity, ivPersonInfo, ivSeat, ivTicket, ivTime, ivToCity) and tvPerson are mixed in among them. The Javadoc on AutomobileNum points readers to etAutomobileNum as the real text field.

The problem is naming, not behaviour. The sibling train record binding already calls these same roles fromCityInput, seatInput, ticketInput, toCityInput, backIcon, editDeleteIcon, editSaveIcon, saveIcon, container, editLayout and saveLayout. Two neighbouring screens that do the same job use different vocabularies. Anyone moving between them has to translate. I want the automobile screen to use the descriptive names: automobileNumInput, fromCityInput, nameInput, seatInput, ticketInput, timeInput, toCityInput, backIcon, editDeleteIcon, editSaveIcon, saveIcon, container, editLayout and saveLayout.

I'm keeping the scope narrow on purpose. The constructor comment warns that the subclass passes views positionally from its bindings array, and that reordering wires the wrong view or fails a cast. So I rename parameters and fields in place and leave their positions exactly as they are. The train binding is also reordering its constructor parameters right now. I'm not copying that here, because nothing about this screen needs it, and a reorder would force a matching change in the Impl for no gain. I'm also leaving AutomobileNum, the ivX RoundImageViews and tvPerson alone. They aren't part of the input, icon and layout group being aligned, and renaming them would widen the set of callers to touch. I do update the AutomobileNum Javadoc so it points at automobileNumInput instead of a name that no longer exists.

One edge case is that the train binding is renaming its own nameInput and timeInput to personNameInput and trainTimeInput. So the automobile screen's nameInput and timeInput won't match the train screen exactly after both changes. They still follow the same descriptive pattern, which is the goal. Another is that container is a very generic field name, but it is public on a binding and sits beside getRoot(), so there's no clash inside this class. The assignments stay after super(), so initialisation order is unchanged.

Every caller that reads these fields needs updating. That is probably the activity that inflates this layout, and possibly any adapter or helper that reaches into the binding. The Impl subclass that calls this constructor passes arguments by position, so its call should still line up. It's still worth a look in case it refers to any field by its old name. If the layout XML ids drive generated names elsewhere, those need checking too, so the hand-maintained class and the layout don't drift apart.

A test should construct the binding, or inflate the real layout, and assert that each renamed field is non-null and holds the view of the expected type at the expected position. In particular, automobileNumInput must be the EditText and not the AutomobileNum RoundImageView, and saveLayout must be a StkRelativeLayout distinct from container and editLayout. A build that compiles every caller against the new names is the other half of the check, since any missed reference fails there.